Density helpers are split between two utility classes, DensityUtils and DensityUtils2. Adapters, activities and decorations import whichever one is at hand. Move every dp-to-pixel, status-bar-height and screen-width call onto DensityUtils so there is one place to maintain, with no change to layout sizes.

PartnerTypeAdapter builds each CheckedTextView cell in code. It sets a fixed height of 38dp through DensityUtils2.dp2px(38.0F), at full column width. The same helper family is used across the app. NewestUserAdapter, NewestUserItemDecoration, PhotoDetailCallback and ChannelDataAdapter call dpToPx. LoadImageTask calls dip2px for 134dp thumbnails. UserRankActivity, RecordVoiceActivity and OfficialActivityMatchActivity call getStatusBarHeight, getScreenWidth and dpToPx.

Having two classes means the conversions could drift apart. I am making the smallest change: switch imports and call sites to DensityUtils and keep each method name (dp2px, dpToPx, dip2px, getStatusBarHeight, getScreenWidth). I am not renaming calls to a single method, because that would widen the change and risk rounding differences. This only works if DensityUtils exposes all of those static methods with the same signatures and results. I still need to check that, and check whether DensityUtils2 can be deleted once nothing else references it. A test should pin dp2px(38) and dpToPx(15) against the display density, so that cell heights and padding come out the same.